The bug report dialog accepts required fields that hold only spaces. Such a report passes validation but arrives with those fields blank, so support cannot act on it. A whitespace-only required field should be rejected with the same "not entered" message as an empty one. Separately, the mail body layout breaks when a free-text answer runs over several lines. The template's indentation may then stay in every line of the mail, or a user's own indentation may be lost. Each label line should start at column zero, and a multi-line answer should keep its lines as typed.

Today the send handler checks the privacy checkbox first and then each required field with isNullOrEmpty, and only the first failure is reported. Spaces-only text is not empty, so it passes. It probably ends up empty in the mail once the values are trimmed, though I still need to confirm how the values are read. Switching each check to isNullOrBlank fixes this. The order and the message texts stay the same, and I am updating the comment above the checks to say that whitespace-only input counts as empty. The sibling mail dialogs have the same gap and get the same treatment, so behaviour stays consistent across all the forms.

The body is a raw string with interpolated values, run through trimIndent. trimIndent works out the smallest indent across all non-blank lines after interpolation. So a value like $error whose second line starts at column zero drives that minimum to zero, and then none of the template's 16-space indent is removed. I could pre-indent each value, or use trimMargin, but both would change how values are spliced in.

I would rather strip exactly what the template adds. I drop the first line, which is empty after the opening quotes, and the last line, which is only the closing indentation. Then I remove a 16-space prefix from each remaining line and join with "\n". removePrefix leaves a line alone if it lacks the full prefix, so a value's continuation lines keep their own indent. One edge case: a continuation line that itself starts with 16 or more spaces loses 16 of them. I accept that, but I'll note it. The blank spacer lines in the template also need exactly 16 spaces. If one has fewer, it now keeps stray whitespace instead of becoming empty, so I need to check them.

Tests should show that a spaces-only value in each required field triggers that field's message, in the existing order. They should also show that a multi-line error containing an unindented line still gives label lines at column zero and keeps the value's lines unchanged. Finally, a blank optional field should still give its label line with nothing after it.